The list screens that use the TwinklingRefreshLayout pull-to-refresh widget talk to it through names like f_2, a(), b(), e() and f(). From the call sites alone you cannot tell which callback is refresh and which is load-more. You also cannot tell which call ends which indicator. That makes it easy to stop the wrong spinner, and the code is hard to review. Please move these screens onto the library's descriptive listener and finish-indicator API. Refresh, load-more and stopping the indicators should behave exactly as they do now.

In this fragment the refresh listener is an anonymous f_2. Its a() override calls loadPage(1) for pull-to-refresh and its b() override calls loadPage(2) for load-more. When loadPage does not start a task, it stops the indicator directly: e() when loadType is 1, otherwise f(). showResult does the same once a page arrives. The source comment already has to explain which letter means which gesture, and that is the sign the names carry no meaning. The library ships the readable forms: RefreshListenerAdapter with onRefresh and onLoadMore, and finishRefreshing and finishLoadmore on the layout. So I map them across one to one.

I'm doing a straight rename, not adding a wrapper or helper around the letter names. A wrapper would hide the problem and leave the confusing symbols in place. The rename keeps every branch intact, including the loadType == 1 versus else split and the loadPage argument values. The point is that the pairing stays exact: refresh goes with finishRefreshing and load-more goes with finishLoadmore. Swapping them would leave one spinner hanging. I'll also update the comment in showResult so it names the real methods.

The same pattern appears in HomeMessageFragment, FansListFragment, ShowListFragment, NewShowFragment and HotShowFragment, plus probably a few more screens. All of them need the same import and override changes, or the build breaks. It still needs a check that no other code references f_2. A useful test triggers refresh and load-more on a list and checks that the matching indicator stops, both when a task runs and when loadPage skips starting one.